On the share screen, banner ads that keep failing never stop retrying. A Facebook banner error or a non-no-fill AdMob smart-banner error goes back through the first-load path. That path has no failure limit, so the screen can alternate between networks indefinitely and keep firing requests. Banner retries should stop at the configured failed-request limit, as the rotation path already does. Separately, deleting the shared image reports success and returns an OK result even when the file was not removed. A failed delete should tell the user to try again and leave the screen as it is.

The banner logic has two entry points. rotateAds already stops once failCount reaches Global.adConfig.getFailedRequest() and then resets the counter to 0. loadAds has no such check. The Facebook onError handler increments failCount and calls loadAds. The AdMob smart banner's failure listener sends error_code 3 to rotateAds and every other code straight to loadAds without counting it. A network that keeps failing for a reason other than no-fill therefore loops with no end. The Facebook path counts its failures, but nothing reads the count on that route.

The smallest fix is to give loadAds the same bound as rotateAds and to make every failure that reaches loadAds count. At the top of loadAds, inside the connectivity check, I compare failCount against getFailedRequest(). When the limit is reached I reset the counter to 0 and return. The smart banner's non-3 branch increments failCount before calling loadAds. I could send all failures through rotateAds instead, but loadAds does the placement lookup by key string plus screenName for the first load. Keeping both entry points with one shared rule changes less. Because the counter is shared across both networks, alternating failures add up toward one limit. That matches the field's documentation, which I update along with the method comments.

There are edge cases to check. The first call to loadAds on a fresh screen also passes through the new check, so if getFailedRequest() were 0, nothing would load at all. rotateAds would probably behave the same way, but the config values deserve a look. I have not confirmed whether a successful load resets failCount. If it does not, failures spread across separate loads would add up. I need to check the success listeners. The other activities probably need the same counting and cap on their own fallback loaders, so their ad paths behave alike.

For the delete dialog, the result of file.delete() is currently ignored, so the rescan, success toast and RESULT_OK follow even when the file still exists. I check the return value. On failure I show msg_try_again and return before dialog.dismiss(), so the media rescan and the success result are skipped. A test should drive repeated banner failures through both the Facebook error path and a non-3 AdMob error. It should assert that requests stop after getFailedRequest() attempts and that failCount is back at 0. It should also check that a failed delete produces the retry toast and no RESULT_OK.